The paging task classes `CollectionSyncTask` and `CollectionLoadTask` have names that don't say what they do: one refreshes the first page, the other loads the next page. Readers of the pull-to-refresh and boundary-callback code can't tell the two apart at a glance. They should carry names that describe their role.

In the pull-to-refresh view, releasing past the threshold while the refresh listener is a `BookShelfActivity.RefreshCallback` gets the activity's `PagedBoundaryCallback`. It then calls `refreshHelper.runTask(1, new CollectionSyncTask(callback))`, asks the presenter for statistics, and handles play history. `PushedBookBoundaryCallback` pairs this with `loadAfterHelper.runTask(3, new CollectionLoadTask(this))`. Both are `PagingRequestHelper.Task` implementations in `app.paging`, and "Collection" is unclear next to the bookshelf code. The names say nothing about refreshing versus loading after. I'm naming them after what they do, `RefreshPageTask` and `LoadNextPageTask`, and I'm not adding comments or a shared base class. The rename is purely mechanical.

Each class gets its file renamed, along with its constructor. Every import and instantiation gets updated: this view's import and the `runTask` call here, and `PushedBookBoundaryCallback`. Other boundary callbacks, and any reflection or ProGuard rules naming these classes, probably need a search too. No behaviour changes, so a compile and the existing refresh and paging flows are the check. Refreshing should still reload the first page and scrolling should still fetch more.